The storage helper doesn't build: it calls null-check, equality and string-formatting helpers that this project does not provide, while the neighbouring loader and sorter code is moving to the standard Kotlin runtime equivalents. I want it to compile against the same runtime as the rest of the package, with storage listing, MIME lookup and size formatting behaving as they do now. When the symlink probe on a candidate directory fails in any way, that path should simply be left out rather than breaking the scan.

StorageUtils leans on a `Checks` class (`areEqual`, `checkParameter`, `checkValue`) and a `StringCompanion` singleton that don't resolve. The same kind of cleanup is happening elsewhere: SongSorter is moving to `CollectionsKt`, `TuplesKt` and `MapsKt`, and UniqueSongLoader to `Intrinsics.checkNotNullParameter`. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` and call `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could drop these calls or use plain `equals`, but keeping the runtime forms matches the sibling files and keeps the same null-check messages, such as "file" and "format(...)".

The symlink probe sets `z = true` before calling `FileUtils.isSymlink(file)`. If the call throws, `z` stays true and the path is filtered out with the non-readable and missing ones. Right now only `IOException` is caught. I'll widen that to `Exception`. Depending on which `FileUtils` version resolves, `isSymlink` may not declare `IOException` at all, which would make that catch a compile error. A runtime failure on an odd mount should also just skip the entry rather than abort the whole scan. The fail-closed default stays as it is. The `StringCompanionObject` local is still unused by `String.format`; renaming the type is enough.

Tests should pin down a few things. A state other than "mounted" or "mounted_ro" returns an empty set. A path whose symlink probe throws is excluded. `getMimeType(null)` fails on the "file" parameter check. The size formatter should keep its "%.2f %sB" shape, with the unit picked from "kMGTPE" at the log-1024 value minus one. I still need to check that the remaining callers in this package aren't referencing the old helper names.